The search results screen no longer compiles. The model class it fills with parsed stream links now names them "links" instead of "streams", and the adapter no longer offers a reload call. The screen needs to build and list results as before.

In SearchResultsFragment, the search response parsing builds a list of MovieLink objects and hands it to the item through setStreams. After the adapter is set, the fragment calls vodAdapter.reload() to refresh the list. The model now exposes setLinks and getLinks in place of the stream accessors. MovieAdapter makes the same rename, moving from setStreams/getStreams to setLinks/getLinks and from setThumbnail to setImage. StreamListAdapter probably no longer has reload, so both calls in the fragment fail to compile.

The fix is to call setLinks with the same list, and to replace reload() with the standard notifyDataSetChanged() on the RecyclerView adapter. The adapter is created fresh from vodList just before this point, so a plain notify should be enough, assuming reload did no extra fetching. I should check that. The empty-result check on getItemCount stays as it is. Other parts of this fragment that use the old accessor names still need a look. A test should confirm that the parsed links reach the item and that an empty result still shows the empty state.